The load-more footer bindings across our modules each look up their child views through a different home-grown helper. This one, CVpVideoPartyLoadMoreViewBinding, imports ViewFinder from a package named just "v". Others use a "views" package, and the method names differ too: findChildViewById, findView, findViewById, findChildView. That makes the bindings inconsistent and ties them to small ad hoc helpers. I want every binding to use the single standard child-view lookup that ships with the view binding library. Binding behaviour must not change: same IDs, same order, and the same missing-view failure.

Right now bind in CVpVideoPartyLoadMoreViewBinding walks a labelled missingId block. It sets id to each resource in turn: load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_text and tv_prompt. It calls ViewFinder.findChildViewById(rootView, id), casts the result to FrameLayout or TextView, and breaks out on the first null so id still holds the missing view's ID. The only dependency on the odd "v" package is that import and the six lookup calls. The class already implements androidx.viewbinding.ViewBinding, so that library is probably on the classpath, and its ViewBindings.findChildViewById(View, int) has the same shape as the current helper.

I'm switching to ViewBindings rather than keeping the local helper or unifying on one of the other custom variants. The other modules spell the helper differently, so picking any one of them still leaves a private utility to maintain. The library method is what generated bindings use anyway. Here the change is mechanical: swap the import and replace the six call sites. The casts, the null checks, the break-out logic and the lookup order all stay as they are, so which ID gets reported as missing is unchanged. One thing worth a look is whether the old ViewFinder searched only descendants or also matched rootView itself. If the semantics differed, a footer whose root carries one of these IDs could bind differently.

The sibling bindings get the same treatment: chatroom's CCtCustomLoadMoreViewBinding, the two square footers and CVpCustomLoadMoreViewBinding. After that, any remaining references to the old ViewFinder classes need checking before those helpers can go. A test should inflate each footer layout and assert that bind returns non-null fields. It should also remove one ID and confirm the missing-view exception names that ID.